After picking roles in the role selection screen, returning to the main screen does not reliably give a fresh start. The back stack is supposed to be wiped so that pressing Back on the main screen exits the app instead of landing on role selection or earlier onboarding screens. Today old screens can linger behind the main screen. This happens on the normal continue path and after role saving succeeds or fails. The wanted outcome is that every route from role selection to home leaves the main screen as the only screen in its task.

There are three places in UserRolesSelectActivity that send the user to MainActivity: goHome, and goHomeOnError and goHomeOnSuccess inside the callback further down. All three build the same intent. They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start the activity with a fade transition, and call finish(). The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the task-clearing request is ignored. CLEAR_TOP only removes activities that sit above an existing MainActivity instance, and finish() only removes this one screen. Any login or onboarding activities underneath stay on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three flag sets, next to the existing flags. I could drop CLEAR_TASK and rely on finishAffinity() instead, but keeping the intent flags changes less and matches the intent already written into the code. I leave the transition call and finish() as they are. A shared helper would remove the triplication, but this fix stays small and touches only the flags.

NEW_TASK with the app's default task affinity should reuse the existing task rather than create a separate one. Still, someone should check the manifest's launchMode and taskAffinity for MainActivity to confirm this. With CLEAR_TASK, the fade animation may be replaced by the task-switch animation on some devices, so it is worth checking by eye. A test should start from a stack such as login → roles and take each of the three exits. It should then assert that MainActivity is the root and only activity, and that pressing Back closes the app.